The web screen hands the locally saved user info to whatever page sends the "js://paxz:get_user_info" request, whichever site that page is from. The user info should reach only pages served from our own app server, so that outside sites loaded in the web view cannot read it.

Today the branch matching lowerUrl against "js://paxz:get_user_info" reads KEY_USER_JSON_INFO from the "FILE_NAME_USER" store and passes it to the page. It never checks which page is asking. I want the branch to fire only when the host of the page loaded in wv matches the host of WebHttpRequest.HTTP_BASE_HOST. I'll compare hosts rather than full URL prefixes, so paths and query strings don't matter, and compare them case-insensitively. Subdomains will not count as a match.

I'm putting the check in the else-if condition itself, so a foreign page falls through to the later branches instead of getting the info. I still need to look at what those later branches and the default path do with an unmatched URL. Wrapping wv.getUrl() in String.valueOf avoids a null page URL. Its parsed host is then null, and equalsIgnoreCase(null) is false. Uri.parse(HTTP_BASE_HOST).getHost() could itself be null if the constant has no scheme, which would throw. I need to confirm its format. Tests should check that a same-host page gets the info, a different host or a null page URL does not, and an uppercase host still matches.